When the frame editor opens and only one of its two permissions (camera and storage) is already granted, it asks for the missing one but forgets that the other is already there. After that, tapping a camera or gallery button can ask again for a permission the user already gave, or can fail to go on to the camera or the picker once the missing permission is granted. The editor should remember any permission that is already granted at startup, so that each tap asks only for what is still missing and then opens the camera or the image picker.

In onCreate, FrameEditor checks permissions in a chain. When CAMERA is not granted, it sets camera_permission to false and requests CAMERA with code 0. When CAMERA is granted but WRITE_EXTERNAL_STORAGE is not, it sets storage_permission to false and requests storage with code 1. In neither branch is the flag for the other permission set to true, even though that permission was just confirmed. That flag probably keeps whatever it held before, which looks like "not granted". So the button handlers, which seem to decide from these flags, treat a granted permission as missing.

The fix belongs inside those two branches: set storage_permission to true where only CAMERA is missing, and set camera_permission to true where only storage is missing. I could instead make each click handler call checkSelfPermission again. But the flags are the state the rest of the activity already uses, including onRequestPermissionsResult, so setting them correctly where the check happens keeps one source of truth and changes the least. The chain above these branches, probably the case where both are missing, should be left alone.

The test needs several setups. With only CAMERA granted, tapping the camera slot must raise a new request, not the one from startup, with request code 1. After a storage grant, it must start ACTION_IMAGE_CAPTURE. With CAMERA explicitly denied and only storage granted, tapping gallery one must go straight to ACTION_PICK with no prompt. Because the camera path is now exercised in more than one test, registering a resolvable camera app belongs in the shared openEditor helper in Taps, not inside cameraShotGoesIntoSlotOne. The same applies to clearing FileProvider's static sCache, since each test has its own file folders and a cached root from an earlier test would point at the wrong place. The ResolveInfo and ActivityInfo imports move out of this test for the same reason. I also rename the existing test so its name covers both behaviours.

The lastStarted helper currently drains every started intent and returns the last one. That would hide a stray extra start, such as a picker started before the permission was granted. Taking only the next started activity is stricter: the first thing started after the grant has to be the expected action.

The edge cases to watch are the denied-CAMERA path, where the startup request is for CAMERA and the gallery tap must not be blocked by it, and granting the same permissions again across several openEditor calls within one test, which the helper has to tolerate.